The Cronet engine builder accepts public key pins, QUIC hints and proxy options, but none of them reach the engine. Pins are recorded with a placeholder entry that carries no host, pins, subdomain flag or expiration date. QUIC hints are recorded without their host and ports. Proxy options are validated and then dropped. Each builder call should keep what the caller passed, with pinned host names kept in the ASCII form that validation produces, so that the configured engine behaves as the caller asked.

In the pin method, the host name is checked against INVALID_HOSTNAME_PATTERN and a length limit of 255. It is then run through IDN.toASCII with flag 2 (STD3 rules) purely as a check, and the result is thrown away. After the pins are deduplicated into uniquePins, the method adds new ComposeKey(5) to publicKeyPins. The meaning of that argument is unclear, but it plainly drops the host, pins, includeSubdomains and expirationDate. The QUIC hint method likewise adds new QuicHintEntry(6) and loses host, port and alternatePort. The proxy options method returns this without ever assigning the field.

I will keep the result of IDN.toASCII in a local, asciiHostName, and store it in a PublicKeyPinEntry together with uniquePins, includeSubdomains and expirationDate. I store the ASCII form rather than the raw hostName because that is the normalized name that passed STD3 validation, and matching is probably done on ASCII hosts. The local is declared before the try. The catch block calls CoroutineErrors.illegalArgument, so I still need to confirm that the catch leaves the method (returns or throws) so the compiler sees asciiHostName as definitely assigned. QuicHintEntry gets a constructor taking host, port and alternatePort. The proxy method assigns this.proxyOptions once validation passes.

Elsewhere, PublicKeyPinEntry and the three-argument QuicHintEntry constructor must exist with matching fields, and whatever reads these lists at build time needs checking. Tests should assert the following. A Unicode host is stored in its punycode form. Duplicate pins collapse into uniquePins. includeSubdomains and the expiration date are preserved. QUIC hint host and ports round-trip. Proxy options set on the builder are readable afterward. A host containing a slash is still rejected.